The camera cover classes import Function0 and Lambda from a "cotlin" package. The real Kotlin runtime does not provide that package, so these lazy-provider classes do not resolve against it. They should build against the actual Kotlin standard library, with correctly typed lambda bases.

Right now CameraConfigViewModel$flashModeEvent$2 imports cotlin.jvm.functions.Function0 and cotlin.jvm.internal.Lambda. It extends a raw Lambda while implementing Function0<FlagLiveData<String>>, and a static INSTANCE serves as the provider. "cotlin" is not the Kotlin stdlib package, so against the real runtime these imports do not resolve. I am pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal instead. kotlin.jvm.internal.Lambda is generic in its return type, so I am also parameterizing the superclass as Lambda<FlagLiveData<String>>. That matches the Function0 type argument and avoids a raw-type warning.

The same mistake appears in the sibling event providers (fillLightMode, fastCapture, countDown, screenRatioChange, settingVisible), in SettingCover's view-model providers and in StudioMakeupChildFragment. StudioMakeupChildFragment also uses obscure helpers, which need mapping to their real names. Intrinsics.L() becomes throwNpe(), and s.r becomes CollectionsKt.mutableListOf. A build against the real kotlin-stdlib should pin this down, along with a check that the lazy delegate still returns the FlagLiveData instance.